The session-realm test that checks how primary keys decide between insert, update and rejection only exercises room summaries, where the room id itself is the key. Models whose key is a separate field, with the room id as an ordinary column, such as room member summaries, have no coverage of duplicate-insert rejection, upsert merging, keyless creation or changing the key on a managed row. I want this test to pin those behaviours down for room member summaries, so a regression in how that model's key is handled fails loudly.

Today primaryKeysDecideBetweenInsertUpdateAndRejection opens a session realm with SessionRealmModuleMediator and builds RoomSummaryEntity objects keyed by roomId "!r". It checks four things. A second plain insert with the same key throws RealmPrimaryKeyConstraintException and leaves "old" in place. insertOrUpdate followed by copyToRealmOrUpdate collapses to one row carrying the last values. createObject without a key throws RealmException. Reassigning roomId on the managed row through `realmSet$roomId` also throws. All of that is about a model whose key is also its natural identifier, so it says nothing about models where the key is its own column.

I am moving the test onto RoomMemberSummaryEntity. Its key is primaryKey, and roomId and userId are ordinary fields. Building those objects inline would mean repeating the key, user, room, membership and user type in every call, so I am adding a small private member(displayName, isDirect = false) helper. It fixes primaryKey "!r@u", userId "@u", roomId "!r", membershipStr "JOIN" and userTypeStr "USER", and varies only displayName and isDirect. Every write in the test then targets the same key, which is exactly what the conflict checks need. I am dropping the highlightCount argument from the old upsert, because that field probably does not exist on the member model, and the assertions never read it anyway.

Because roomId is no longer the key, I am selecting the rows with equalTo("roomId", "!r") rather than taking all of them. That also shows the upserts did not create a second row under the same room id. The remaining assertions stay the same in intent. After the duplicate insert fails, the first row still reads "old". After the two upserts there is exactly one row, with displayName "newer" and isDirect true. The first upsert leaves isDirect at its default of false and the second sets it, so the true value proves copyToRealmOrUpdate overwrote the row rather than being ignored.

For the rejection cases, createObject(RoomMemberSummaryEntity::class.java) with no key should still throw RealmException. The key-mutation check has to target the actual key, so I am calling `realmSet$primaryKey` with "!other". Calling `realmSet$roomId` would now be an ordinary field write, and it probably would not throw. The realm file name and the room summary tag test above stay as they are, and the RoomMemberSummaryEntity import is the only other change the file needs.